The preview player can crash or misbehave when it is used around release. Perf-entry consumers can be registered for a schema while that same list is being iterated. A native call can go ahead after waiting for attach/detach even though the player was released in the meantime. getAllAssetLayoutInfos() can be called on a released player. Each of these should degrade quietly: no native call on a zero address, and no concurrent-modification failure.

Perf consumers are kept per schema in perfConsumers. When a schema is missing, a plain ArrayList is created and stored, and weak references to consumers are appended to it. If another thread walks that list to dispatch entries while a registration adds to it, the ArrayList can throw or give an inconsistent view. The cheapest fix is to back each per-schema list with a CopyOnWriteArrayList. Registrations are rare and reads are frequent, so copy-on-write suits this. It also spares me from putting a lock around every iteration site, though those sites probably still need a quick look to confirm nothing depends on the list being an ArrayList.

In the method that waits out attaching/detaching, the code later keeps the address taken under the lock because release() may zero it. The wait loop can end with nativePlayerAddress already 0, so I return right after the loop. getAllAssetLayoutInfos passes nativePlayerAddress straight to native, so I return an empty array when it is 0, the same result the method already gives for a null native result. Tests should cover calling both paths after release(), and adding consumers while dispatch is happening.